When a wall video count request fails, either because the response code is not -1 or because onError reports any code other than 20002002, only a single false result is recorded, keyed on one request-level timestamp. Every play entry sent in that request is left unaccounted for. Each sent entry should get its own false result so that retry and cleanup tracking stays correct per entry.

Right now WallVideoCountRequest keeps a single `timestamp` field. On failure it calls `statusStore.deleteOrIncrementSync(false, timestamp)` once. That happens in the non -1 response branch, and in onError for codes other than "20002002". The request sends the whole `playInfos` list, though, and each entry is a Map that carries its own "timestamp". So one false result keyed on one request-wide value cannot reach the individual rows the store tracks. The extra field just duplicates data the entries already have. I'll drop `timestamp` and, in both failure paths, loop over `playInfos` and report false for each entry's own "timestamp". The 20002002 branch still leaves the store untouched, and the super.onError call keeps its position.

The casts are an edge case. If an entry is missing "timestamp", or holds something other than a Long, the cast or unboxing will throw. I still need to check how entries are built. An empty `playInfos` now writes nothing, which seems right. The comment says the list is never cleared here, so repeated calls probably accumulate entries. That needs a look too. Tests should check that a failure with N entries calls `deleteOrIncrementSync(false, ts)` once for each entry's timestamp, and that 20002002 makes no calls.